The nightly cron report silently drops experiments. When several unrequested experiments end up with the same p-value, only some of them appear in the generated email.html, so people never see results for the rest. The mailed report also seems malformed: there is no blank line between the mail headers and the body, so clients may misread the MIME parts. Every analyzed experiment should get its own table in the report, whatever its p-value, and the message should follow the usual header/body layout so it renders reliably.

My guess is that CronJob orders results by p-value in a sorted structure whose comparison treats equal p-values as duplicates, so only one experiment per distinct p-value survives into the HTML. I still need to confirm this in CronJob. The fix I want keeps the p-value ordering but never merges entries. I would break ties on something stable such as campaign and ad pod, or sort a plain list. Deduplicating by p-value was never intended. With a stable tie-break, the report order also stays the same from run to run.

To test this, I write a performance file with 40 campaigns named "tie-0" to "tie-39". Each has recipes a and b in pod "pod", and the fixture rows fall in 2009. Per the test's comment, unrequested experiments are analyzed over 2008..2009, so those rows count. Recipe b's events depend on i % 3, which gives exactly three kinds of data and so many ties. The campaigns file holds only a comment, so nothing is requested. I then assert that every "IDtie-i---pod" table is in email.html. The temporary perf file must be deleted in a finally block so it doesn't leak into other tests.

The leak also runs the other way. CronJob.logFilesSummary is static, so the existing mail test can pick up dates that other tests' perf files added. That test should start from a fresh LogFilesSummary. In the same test I check the mail: after DATA, the first "\r\n\r\n" has to come before the first "\r\n--" boundary line, meaning a blank line ends the headers. The CRLF-only check stays.

StatsInput's HTML has two small related problems. The " + " separator is printed before measures with no weight are skipped, so skipped measures still leave a separator behind. The "to" date part also lacks a leading space, so it runs into the "from" date. Both need fixing.